The test-arguments handler still reaches services through `Home.factory.valueOrThrow`, while the rest of the app is moving to a single service-locator access pattern. Align this handler with the rest of the app so service lookups go through one consistent entry point and stay easy to maintain.

Right now `TestArgumentsHandler` reads its debug settings, dev-tool preferences and the sign-in cache through `Home.factory.valueOrThrow`. That uses properties like `.sessionHandle` and `.cache`. Elsewhere the codebase is converging on `ServiceLocator.getValueOrThrow()` with getter calls such as `getSessionHandle()` and `getCache()`. A few other classes still use `factory`, `eventBus()` or `getInstance()` and are being moved over too. Keeping this handler on `Home` leaves two access paths, so I switch the import to `app.ServiceLocator` and route all three lookups through it. `clientConfig` stays a plain property.

One thing to watch: `debugSettings` and `devToolPreferences` are initialized eagerly when the object loads. They still throw if the locator has no value yet, so timing doesn't change as long as `getValueOrThrow()` behaves like `valueOrThrow` did. That equivalence probably holds, but it still needs a look. A test should check that `KEY_FORCE_SIGN_IN` still calls `signIn()` on the cache, and that the handler loads once the locator is populated.